In the VIP cash withdrawal fragment, the success-toast path uses a parameter named `errorMessage`, so success text reads like error text. The name should match what the value holds, so the success and error paths are easy to tell apart. Behaviour should stay exactly the same.

Today `sussesHandler` takes a `String errorMessage`. If it is non-null and non-empty, it passes it to `balanceToastMessageHelper.showSussesMessage`. The static forwarder `onStringChanged` takes the same `errorMessage` name and calls `sussesHandler` with it. The value is success text, and only the name is wrong. It is probably a copy from `errorHandler`, which sits right next to it and really does take an error. A reader can easily wire the two up the wrong way. The javadoc already says "success text", so the fix is to rename the parameter to `successMessage` in both methods.

Parameter names in Java are not part of any signature, so no callers need to change. The null/empty guard, the helper call and the misspelled method names all stay as they are. Renaming the methods would reach into other code, so I'm keeping this change to the parameters. I'm making the same kind of rename in the sibling fragments so they stay consistent. No test is needed beyond checking that it still compiles and that empty input still shows no toast.